The live room modules still go through the old EventBusHelper register, unregister and post entry points. Subscribers, including the float-screen presenter that relies on version events for updatePush, should move to the current helper calls everywhere. Registration and unregistration must stay symmetric.

The float-screen presenter registers itself on EventBusHelper in its init path. The comment there says this is so updatePush receives version events. It unregisters in onDestroy right after super.onDestroy(), before tearing down floatScreenService. Across the live room code, posters are moving to post6 and subscribers to register2/unregister2. This presenter has to follow, or it risks registering on one path while events arrive on another. I probably need to check that the two calls route to the same bus underneath. A half-migrated pair would leak the subscription or miss events.

I keep the call sites and their order unchanged and only swap the helper names: register2 in init and unregister2 in onDestroy. A mixed pair, such as register2 with the old unregister, is the edge case to avoid. A test should pin down two things. After init, a version event posted through post6 reaches updatePush. After onDestroy, the presenter no longer receives it.